In the product article list, an article with no thumbnail can show the image of some other article. This happens when its row reuses a view that held a picture before. Articles without a thumbnail should show an empty image instead, so the wrong picture never appears next to the title.

In the adapter's convert, pro_img is loaded through GlideUtils.GlideRoundedLoad only when item.getThumb() is non-null. Otherwise nothing touches the ImageView, as the existing comment admits. BaseQuickAdapter recycles view holders, so a recycled row keeps the bitmap from the article it last bound. Title and tag are set on every bind, which is why only the image goes stale.

The fix is an else branch that calls helper.setImageDrawable(R.id.pro_img, null), and the comment gets updated to say the null case now clears the image. I'm not adding a placeholder drawable, because nothing in the code defines one. An empty string thumb still takes the Glide path as before. A Glide request still pending from an earlier bind might probably land after the clear, so that is worth a look. A test should bind an item with a thumb, rebind the same holder with a null-thumb item, and assert that pro_img has no drawable.